In the four-column quick banner on the emart and grocery homes, setting hasImgRounded to "Y" is supposed to round the corners of the banner images. Instead the images keep square corners and their aspect ratio is distorted. The images should get rounded corners and keep the layout's own shape.

Right now getTEmQuick4ColumnBannerUiData computes a value of 20f when hasImgRounded?.isTrueY() is true, and 0f otherwise. It then passes that value to ImageUiData's builder through setRatio. The comment next to it says "ratio" as well. The 20 is clearly meant as a corner radius, but it ends up as the image's aspect ratio, so a rounded banner gets a wrong ratio and no rounding. The fix is to keep the condition and the values and pass the number through setRadius, renaming the local and the comment to match. The builder's ratio is then never set, which probably leaves it at 0, meaning the layout decides. I still need to confirm that default in the builder.

The desc newline replacement, linkUrl and the rest of the mapping stay the same. A test should parse a _4Column from JSON with hasImgRounded "Y" and check that the single banner's imageData has cornerRadius 20f and imageRatio 0f.